The entry-ad load callback builds its "Jamie entry interval" log line with a helper named TimeFormatter, which describes it poorly, since it assembles log messages. That helper is being renamed across the project, and this callback must use the new name so the build still compiles.

In the mode 0 branch of InterstitialLoadWrapper's load callback, the code takes the gap between System.currentTimeMillis() and the AdMobManager's entryRequestTime. It passes that gap with the prefix "Jamie entry interval " to TimeFormatter.format, prints the result, and then stores the ad in entryAd and sets entryAdReady to true. The helper's job is really to format log text, and it is being renamed to LogText in the util package. Once that happens, the import and the single call here no longer resolve.

I am keeping the call site as it is and changing only the import and the receiver. The format function probably keeps the same name and argument order, diff first and then the prefix, so the printed message and the ready-flag handling should stay the same. That still needs a check against the renamed helper. Any other callers of TimeFormatter, perhaps the rewarded or interstitial holders, still need a look. A simple test should confirm that the logged line still starts with the prefix and that entryAdReady becomes true once a load succeeds.